The application object exposes the signed-in user's id through an accessor called `getUserId_2`. The name says nothing about what the value is. Readers of the news detail screen, chat, subscriptions and company pages cannot tell whether it is the logged-in account, a second kind of id, or a leftover. Every login check and every request that carries "who is acting" goes through it, so the unclear name makes these call sites hard to review. The accessor should have a name that plainly says it is the current login's user id. Nothing the app does should change.

In this activity the signed-in user's id comes from `AppContext.getApplication().getUserId_2()` in many places. The news detail request passes it along with the news id. Subscribe and unsubscribe send it with "1" or "2", and so do collect, uncollect, like and unlike. Comment, share and report first test it with `TextUtils.isEmpty` and show the "请先登录" dialog when it is empty. The company-name tap compares it with `getCompanyUserId()` to decide between the "这是您自己" toast and the company page. All of these rely on one meaning: the id of whoever is logged in, empty when nobody is. The existing comment on the company-name branch already treats a logged-out user as having an empty id.

Nothing is broken at runtime. The problem is that `_2` hides that meaning. Anyone reading a line like `httpRequest.like(..., getUserId_2(), ...)` has to go into the application class to learn which id is being sent. The same accessor is used the same way in `SubscribeItem`, `ChatActivity`, `HomeCompanyDetailActivity` and `SubscribeDetailsActivity`, so the confusion is spread across the login-gated parts of the app.

One option is to leave the name alone and add a doc comment on the accessor. That helps only people who open the application class, not people reading call sites. Another is to add a well-named method and keep `getUserId_2` as a deprecated alias. That leaves two names for one value, and new code could keep picking either. I'd rather rename it to `getLoginUserId` and update every caller in the same change, so one clear name remains. The accessor's body and return value should not change, only its name. That keeps every empty check, equality comparison and request parameter behaving exactly as before.

Since this is purely a rename, I am deliberately not touching anything else in these handlers. Several blocks follow `if (!isEmpty(id))` with a redundant `else if (isEmpty(id))`, and the subscribe and like listeners read the id again inside each click. Cleaning that up would mix behaviour-neutral renaming with structural edits and make review harder. Each call keeps its position and argument order.

The rename touches more than this activity. The application class declares the accessor, and the four other classes above call it. Other activities and adapters probably do too, so I need a project-wide search for `getUserId_2` to catch every caller before the build will pass. I also need to check that nothing else calls it by name through reflection or from a layout or config file, which a compiler would not catch. Comments that mention the old name should be updated as well.

Verification is mostly mechanical. The project must compile, and a search must find no remaining `getUserId_2`. A behavioural check should confirm that nothing shifted. With no login, tapping comment, share, report, collect or like still shows the login dialog. With a login, the same user id still goes out in the detail, subscribe, collect and like requests. The company-name tap still shows the toast only when the company user id equals the logged-in id. A unit test around the accessor, if one is practical, should pin down that it returns the stored login id and an empty value when logged out.